The connectivity check always connects to a fixed public DNS address on port 53, and the service API base URL is fixed too. Under Robolectric tests this means touching the real network. Tests need to point the reachability probe and the API at local endpoints of their choosing, while normal runs keep today's defaults.

Right now PingDNS builds its socket address from a hardcoded four-byte IPv4 array through Inet4Address.getByAddress, together with PORT_DNS. It then connects with the given timeout. Nothing can redirect it, so a test of the startup flow either depends on outside connectivity or cannot force the offline path. I'll read the host from a system property and fall back to the existing address, and read the port with Integer.getInteger, falling back to PORT_DNS. The host default has to become a string, and resolving it moves to getByName. With a literal IP that does no lookup, and it also accepts "localhost" or a hostname in tests. A setter or injected config would be more plumbing than a static helper warrants. System properties cost production nothing because the defaults stay the same.

One edge case is a port property that does not parse. Integer.getInteger then falls back to the default. VividService's URL_VVAPI needs the same treatment, with an updater.api property, and the test host drives the real service and activity. Tests should pin down that pointing the ping at a closed local port makes PingDNS return false, and a listening port makes it return true.